The image-loading configuration that every screen uses is moving to a new set of builder calls: `setLoadingResource`, `setErrorResource` and `displayWithDefaults`. The home "focus" recommendation list still loads its avatars the old way. Both row types of this adapter should use the new calls so the codebase stays consistent. Each should still show the default header drawable while an avatar is loading.

Right now both row types in this adapter load the avatar the same way. One row type has the watch count and the other has the follow button. Each takes `ConfigHolder.getFreshConfig()`, sets `placeholder(R.drawable.ic_error_default_header)`, and then calls `load(item.getAvatar(), face.getCurImageView())`. The rest of the project is switching to the renamed config calls. This adapter has to follow, or it will stop matching the config object.

The mapping matters. `placeholder` means the image shown while loading, so it becomes `setLoadingResource`, not `setErrorResource`. That keeps the current look: the same header drawable appears until the avatar arrives. Other callers seem to follow the same split, with `placeholder` going to `setLoadingResource` and `errorImage` going to `setErrorResource`. `load` becomes `displayWithDefaults`. I still need to check that `displayWithDefaults` applies the same other defaults that `load` did, such as scaling and fade, and handles an empty or null avatar URL the same way. I will keep `getFreshConfig()` per call, since it probably avoids carrying settings over between recycled rows. A test or manual check should confirm that both row types show the default header while loading, and that the real avatar then replaces it.